The ActionController playback code contains dead leftovers. Several methods build `logArgs` arrays that are never read. One branch copies the scene listener, scene state and a boolean into single-use locals before making one call. This clutter hides what the tick and `setWords` logic actually does. I want the class reduced to its real behaviour, with nothing observable changing, as part of a wider tidy-up of the playback code.

In ActionController, the tick's early return (a non-INTERACTIVITY scene while `pendingFlag` is set) allocates an `Object[] logArgs` holding the scene state and then returns without using it. The forced-replay branch builds an array with `lastWord` before calling `loadSequence`. `setWords` builds one with the scene state before storing the flag and queued words. None of these arrays is passed anywhere, so they only cost an allocation and make it look like logging happens there. The `else if` branch that notifies the listener copies `sceneListener`, `sceneState` and `soundName != null` into locals and then calls `onSceneTransition`. Passing the field reads and the expression inline is equivalent, because nothing between the copies and the call touches those values.

I'm deleting the unused arrays outright rather than wiring them into a real logger. Adding logging would be a behaviour change and is not the point here. The neighbouring PlaybackHandler, FramesPlayer and StatisticsManager have the same pattern, so the same treatment applies there. A test only needs to confirm that the scene transitions, the `hasSound` value reaching `onSceneTransition`, and the `setWords` state change all stay identical.